Two things about connecting to the toilet need pinning down. First, clearing the toilet's alias on the Bluetooth name edit screen should remove only the toilet's own alias. Any alias the user has saved for another device must stay exactly as it was. It probably does not today, which means renaming one device can quietly damage the names of others. Second, a tag written on the NFC screen should carry an Android application record for this app. Then touching the tag leads to this app, not just to some app that reads the text payload.

Today the connection tests cover scanning, connecting and writing the NFC tag, but nothing checks how device aliases are stored. The aliases live as a map under the "blue_alias" key in SharedPreferencesUtil, keyed by device address. The rename screen is reached from the delete icon on the first row of connected_list. From there, tapping layoutDeviceAlias opens a dialog with et_inputfield and tv_confirm_btn. My guess is that saving an empty alias rewrites the stored map carelessly. It may leave an empty entry for the toilet, or it may drop entries for other addresses. Either way, clearing one alias becomes destructive.

The test connects first and only then seeds the map with an alias for a different address. I do it in that order because connecting may itself write the map, and seeding earlier could get overwritten. I then set the toilet's alias to "Home" and clear it again, so a real entry exists before it is removed. The test asserts that the stored map equals the seeded map exactly. That equality covers both failure modes at once: a lingering empty-string entry for the toilet fails it, and a lost "Speaker" entry fails it too. Since the dialog steps repeat, I pull them into a small alias helper instead of writing the clicks out twice. The test also needs SharedPreferencesUtil, HashMap and Map imported.

For NFC, the existing test reads only the first record's payload: the name and address after a three-byte prefix. I add an assertion that the record at index 2 equals NdefRecord.createApplicationRecord for the NFC activity's package name. The record's position matters to readers of the message. I assert the exact record rather than just its presence, so a wrong package name also fails.

On the production side, whatever handles the empty alias on the rename screen needs a look. It should remove the address from the map rather than store a blank, and leave other keys alone. The NFC writer needs to append the application record at that position.